The WAV reader misbehaves in two ways. Any read that does not start at sample 0 returns the wrong samples, apparently continuing from wherever the previous read stopped. Files with more than one LIST chunk after the audio data, which is common in files from editors that write INFO and adtl metadata, are not parsed correctly. Any sample range should read back the exact frames asked for, whatever came before it. Several LIST chunks should parse cleanly. The existing tests only read from the start of a minimal file, so neither problem is caught today.

In FileTypeWAV, the LIST case reads the four-byte list type into `buffer` and then calls `bb.getInt()`. That is a relative get, so it moves the ByteBuffer's position forward. The first LIST chunk works. For a second one, `buffer` is filled again but `bb` keeps its advanced position, so the type is read from the wrong place. If the wrapper only spans those four bytes, the call probably underflows outright. In `readSound`, `inputStreamChannel.position(dataChunk.getDataOffset() + inSample)` sits inside the block that opens the stream. Only the first read seeks. Every later read goes on from the stream's current position and ignores `inSample`.

Both fixes are small. For the LIST type I use the absolute `bb.getInt(0)`. The bytes are always at the start of `buffer`, and an absolute read leaves the position alone, so a rewind before each use is not needed. For the seek, I move the position call after the open block so that it runs on every call. The other route is to reopen the stream for each read, but that wastes work and the existing channel can seek freely.

The test helper in FrameFormatsTest builds the WAV file by hand. It needs to end with two LIST chunks, of types "INFO" and "adtl". Each has an empty payload: an ID, a size of 4, and the type, which is 12 bytes each and 24 in all. Both the buffer allocation and the RIFF size field have to grow by those 24 bytes, or the RIFF header no longer describes the file. The chunks go after the data chunk, the way real files place them. So parsing has to continue past the data without disturbing `getSampleCount()`, which should still be 8.

The test should open each file once, for both 16-bit and 24-bit samples. It then reads four frames from start 0 and again from start 3 on the same reader instance, because a second read on one instance is what exposes the missing seek. Each sample in a result should equal `start` plus its frame index on the left channel, and 1000 plus `start` plus its frame index on the right. So a read from 3 must give 3 to 6 on the left and 1003 to 1006 on the right, not the frames after the earlier read. Putting the byte width and sample index in the failure message makes a wrong value easy to place.